Query command responses that arrive in several fragments are sometimes cut short or garbled. The command counts a response as complete as soon as a "{" and a "}" appear anywhere in what has arrived. A nested object or a brace inside a string value can therefore end the exchange before the real closing brace. Separately, each fragment is decoded by itself, so a multi-byte UTF-8 character split across two fragments turns into replacement characters. Responses should be judged complete only once the top-level JSON object is closed, and text split across fragment boundaries should decode correctly.

Right now `isComplete` takes the buffer as a string and returns true if it contains both "{" and "}", or if it contains `ERROR_MARKER`. The comment already says that order and nesting are left to `parseResponse`. That is acceptable for flat replies, but a reply like {"a":{"b":1}, arriving in pieces, already holds both characters before the outer object ends. The same happens with a "}" inside a quoted value. Then the caller stops reading and `parseResponse` gets a truncated body.

I'll replace that check with a small scanner. It skips everything before the first "{", then tracks depth. It ignores braces inside double-quoted strings and honours backslash escapes, so an escaped quote doesn't end a string. It returns true when depth falls back to zero. I'm not validating JSON here: stray text before the opening brace is skipped, and anything after the closing brace doesn't matter. Real validation stays with `parseResponse`. The `ERROR_MARKER` branch is untouched, so error replies still finish as they do now. Running a full JSON parse on every fragment would be heavier and would turn partial input into a stream of failures, so a depth count is the better fit.

The decoding problem is in `appendFragment`. It calls new String(fragment, DEFAULT_CHARSET) on each fragment, so a character whose bytes straddle two fragments is decoded as two broken halves. I'll keep a `pendingBytes` array and prepend it to each incoming fragment. Then I find the longest prefix that ends on a complete UTF-8 sequence, decode only that, and carry the tail forward. To find the cut, I walk back over at most three continuation bytes to the lead byte, derive the sequence length from it, and cut before the lead if too few bytes follow. If everything is continuation bytes, I decode the whole thing and don't hold it back indefinitely. Probably `DEFAULT_CHARSET` is UTF-8; that logic only makes sense if it is, so I should confirm it.

When a fragment holds only the start of a character, the decoded string is empty. The existing empty-packet filter then skips it, which is fine because the bytes wait in `pendingBytes`. `reset` has to clear `pendingBytes` too, or leftover bytes would leak into the next exchange.

Tests should cover several cases. A nested object split across fragments must not complete until the outer "}". A "}" inside a string, and an escaped quote before it, must not complete early. A three-byte character split 1+2 and 2+1 across fragments must decode intact. A fragment made only of a partial character must add nothing until the rest arrives. A reset in the middle of a character must discard the pending bytes. An error-marker reply must still complete.